When the server refuses the buyback offer after the funnel's last answer, the funnel cannot show its no-offer page, because nothing provides that page's view model. The user should instead see the no-offer page with the offer-error title, content and button. Tapping the button should close the funnel screen. This matters because a failed offer request is a normal outcome, and the user needs a clear message and a way out.

The buyback Koin module registers the offer page's view model and its use cases, but nothing is registered for `NoOfferViewModel`. When `NoOfferFragment` asks Koin for its view model, resolution fails, so a refused offer cannot reach a usable page. I'm adding `viewModel<NoOfferViewModel>` typed on the abstract type, since that is probably what the fragment resolves. It takes the three parameters the fragment passes, in order: the `BuybackQuestionsFunnelProxyImpl`, a `MutableSharedFlow<EventHandler>` and the `NoOfferState`. The flow is destructured but ignored, because the view model leaves through the proxy and not through that flow. `NoOfferViewModelDefault` gets `androidContext().resources` for its strings and `get()` for the analytics router. Its data branches on `isError`: the offer-error state or the plain no-offer state. I leave out the recycling button because nothing tells me whether a recycling offer exists.

The button calls `cancelFunnel()` on the proxy, which emits a `Finish`. The presenter support currently handles `ExitScreenEvent` but not `Finish`. I'll add a `Finish` branch that finishes the activity with its results when there are any; otherwise it uses `finishAffinity()` or `finish()` depending on the flag. A test should call the offer helper with code 500 and pin down that the container holds `NoOfferFragment`. It should count three "Offer error" texts (title, content and button), then click the button and check that the activity is finishing. The test goes in its own class because the buyback module loads only once per class loader.